Callers that hold only a repository (archive area) id have no way to ask which platform the repository runs on. They have to load the full repository definition to get at its platform id, and they cannot get the platform's name at all. The repository data access object should answer both questions directly, returning the platform id and the platform's id and name, for any given repository.

Today `DataRepositoryDAOImpl` has one query, `getRepositoryDetails`. It reads a single row of AM_DATA_REPOSITORIES, including PLATFORM_ID, into a `DataRepositoryDefBean` through `BeanPropertyRowMapper`. The platform's name lives in AM_PLATFORMS, so nothing here can return it. The interface is gaining `getPlatformIdOfRepository` and `getPlatformDetailsOfRepository`, so the implementation has to provide both.

I'll write a single join of AM_PLATFORMS to AM_DATA_REPOSITORIES on PLATFORM_ID, filtered by REPOSITORY_ID, and map it onto `PlatformBean`. The id method then just returns `getId()` of that bean. That keeps one query instead of two. I could get the id from `getRepositoryDetails(...).getPlatformId()`, but routing it through the platform query gives the same result with fewer columns read. It does mean a repository whose PLATFORM_ID has no matching platform now fails rather than returning the bare id.

`BeanPropertyRowMapper` matches columns by name, so I alias PLATFORM_ID as ID, and PLATFORM_NAME should map to the bean's platform-name property, which still needs a check. `queryForObject` throws `EmptyResultDataAccessException` for an unknown repository, as the existing method documents. A test should pin the id and name for a known repository and the exception for an unknown one.